The nested KYC dictionary and onboarding DTOs (for example WorkingField, PositionCategory, EmploymentItem and OnboardingProcessStepData) are moving off hand-written companion creators. The parent DTOs' hand-written readers still reach for those creators directly. They must keep compiling and keep restoring the same parcel data unchanged.

Today `KycWorkingFieldsResponse`'s creator reads an Int flag for `data`, then an Int flag for the list, then its size. It builds each element with `KycDictionary.WorkingField.CREATOR.createFromParcel(parcel)`, because the elements are written without a class name. That only works while `WorkingField` exposes a `CREATOR` companion member to Kotlin source. It probably no longer will once the dictionary types are generated by kotlinx.parcelize. The same dependency exists in `CyriRelEmploymentData`, `KycStepData`'s creators and `OnboardingProcessData`.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It finds the type's creator whether it is generated or written by hand. `readParcelable` is not an option: it expects a class name in the stream, and these elements have none. Swapping the lookup leaves the flag-and-size layout untouched. The lookup runs on each loop iteration, which is probably acceptable for short lists.

A round-trip test should pin down a non-empty `WorkingField` list, an empty list and a null list. It should also confirm that each element's written form still matches what its creator reads.